The shared helper that swaps a fragment into an activity's or fragment's container is called through the opaque name `i_2.F`. Nobody can tell what it does without opening it. Give it a descriptive name so its many call sites read clearly and are easier to maintain.

Every screen that puts a fragment into its container goes through `io.sentry.util.i_2.F`. That covers group creation, account deletion, settings, search, badges, the widget list, nicknames and integrations. Some callers import `i_2`, and others use the fully qualified name. The call passes a fragment manager, a container id and a fragment. Some calls add positional booleans, a null and a trailing integer such as 48 or 52. The trip analysis call uses named parameters `containerIdRes` and `fragment`. The comment in `GroupCreationActivity` about the back stack only makes sense if you already know what `F` does.

I plan to rename the holder to `FragmentHelpers` and the function to `replaceFragment`. I'll keep the parameter order and names unchanged so positional and named calls both still compile. The extra trailing arguments are probably default-argument plumbing, and I'll leave them alone. Every import and qualified reference has to move with the rename, including call sites elsewhere in the project. A build that compiles is the main check. The fragment transactions should behave exactly as before.